The work-order tests never leave an order form by its on-screen cancel. Nor do they leave the choose-project page by its back arrow. Every existing test opens the forms by route and walks forward to a submit. A user who opens "报事报修" from the home menu and backs out is never covered. Nor is a praise form opened with a house, or a project picker abandoned and then reopened. Regressions there would go unnoticed. I want tests proving that each form's "取消" asks for confirmation and closes the form. I also want them to prove that the project chooser can be left and opened again before a project is picked.

Today the work-order test class reaches CrmOrderAddActivity and the add-dialog route directly through Screens.route. In the project test, it taps project_layout once, takes the next started activity and goes straight on to pick a row in the chooser's RecyclerView. Nothing exercises the exits. The home-menu entry is only reached in other test classes, through P02Host.main and a menu cell, and the same approach can be reused here.

For the cancel test, I open MainActivity via P02Host.main and dismiss any dialogs it shows on start. I find the "报事报修" text and climb parents until the view's parent is the RecyclerView, because the click listener sits on the item, not the label. I tap that item and take the started activity. Alongside it, I route to a praise dialog form with houseId 40001. For each form, tvCancel should read "取消". Tapping it should raise a confirm dialog, and tapping that dialog's btn_ok should leave the activity finishing. I assert isFinishing rather than destroyed, since under Robolectric finish() only sets that flag. Asking for the latest dialog assumes the confirm is the newest one shown, which is why the startup dialogs are cleared first.

For the chooser, I tap project_layout and take the chooser, tap its ivBack and assert it is finishing. Then I tap project_layout again. Only after that second tap do I peek the intent, so the existing assertions on the opened intent check the second launch. The rest of the test, picking row 1, should behave unchanged. The edge worth pinning down is that reopening after a back still yields a working chooser and a usable intent.